The startup chime creates a fresh ToneGenerator every time it plays and never releases it. Each play therefore leaks a native audio resource. Repeated startups could exhaust tone generators or leave audio handles open. The generator should be freed once the short tone has finished.

Today playChime builds a ToneGenerator on STREAM_NOTIFICATION at volume 35 and starts TONE_PROP_ACK for 220 ms. The local is then dropped, and nothing ever calls release(). That leaves the native tone resource to linger until finalization, if it is ever freed at all. I can't release right after startTone, because the tone plays asynchronously and an immediate release would cut it off.

So I'll post a delayed release on a main-looper Handler at 500 ms. That gives comfortable margin past the 220 ms tone. The posted lambda also holds a reference to tg, so the generator can't be collected mid-tone. A Handler on Looper.getMainLooper() works no matter which thread calls playChime. If construction or startTone throws, the existing catch still swallows it and nothing is posted. A test could check that the chime still plays and that release happens after the delay, for example by advancing the main looper.